The decode and merge helpers for our generated proto messages (NX1ModuleProgressProto and its nested types, GetModulesRequestProto/ResponseProto, ProgramProto, CurriculumProto and others) are private to their files. Nothing else in the module can call them: not tests that want to check decoding and merge rules directly, and not other source files that need them. They should be reachable anywhere inside the module. They must still stay off the published API, so consumers of the library see no new surface. Their behaviour must not change.

Right now each message gets a pair of top-level extension functions: decodeWithImpl on the companion and protoMergeImpl on the instance. All of them are declared private. For NX1ModuleProgressProto, decodeWithImpl builds the repeated state list with a ListWithSize.Builder and keeps every field it doesn't match in unknownFields. protoMergeImpl concatenates repeated fields with the receiver's items first. For CurriculumModule, a set moduleId in plus wins and a null in plus keeps this.moduleId. GraduationModule declares no fields, so everything decoded lands in unknownFields. Every merge returns this when plus is null or of another type, through the `as?` and `?: this` pattern.

The problem is Kotlin visibility. A private top-level declaration is visible only inside its own file. Any caller outside the file is locked out, whether a test exercising merge semantics or another source file that needs to decode one of these messages. The helpers themselves are fine. Only their reach is wrong.

The smallest fix is internal. I considered three others. Public would expose implementation detail to every consumer of the library. That seems unwanted here, since the public surface is already curated: the orDefault helpers carry JsName annotations to keep exported names distinct. Public wrapper functions would add API I don't want to maintain. Moving every caller into the same file doesn't scale across many message files. Internal gives module-wide access and keeps the helpers out of the external API, with no change to any function body.

One edge case is naming. Many files now export internal functions called decodeWithImpl and protoMergeImpl into the same package scope. They are extensions on distinct receivers (NX1ModuleProgressProto.Companion, ProgramProto.Companion, CurriculumProto.CurriculumDay.Companion and so on), so resolution picks by receiver type and there should be no ambiguity. Nested types share the simple name Module in more than one outer message, e.g. NX1ModuleProgressProto.Module and GetModulesResponseProto.Module. These are still different types, so the extensions don't collide. I should still build for every target to confirm that no two files declare an identical signature in the same package. A private declaration never exposed such a clash. Some helpers also carry suppressions such as @Suppress("UNCHECKED_CAST") and @Suppress("deprecation"), and widening visibility shouldn't affect them.

This has to be consistent. Every generated message file in the module needs the same change for decodeWithImpl and protoMergeImpl, including GetModulesRequestProto, GetModulesResponseProto and its Module, ProgramProto with State and Enrollment, and CurriculumProto with CurriculumDay. A file left private would behave differently from the rest. If a code generator or template produces these files, it probably needs the same change so that regeneration doesn't put private back. That still needs a look.

Tests should call the helpers directly from the same module. For NX1ModuleProgressProto, merging a state list [a, b] with [c] should give [a, b, c]. A null or differently typed plus should return the receiver unchanged. CurriculumModule should keep its moduleId when plus has null and take plus's value when it is set. Decoding a GraduationModule payload should put all fields into unknownFields. A round trip through encode and decodeWithImpl should reproduce the message. Together these pin down that only visibility changes and behaviour does not.